The row base class and the list adapter use misleading names. The adapter reads a row's layout resource from getSize(), its view type from getLimit(), and its stable id from getCreatedAt(), although that value is stamped from IdGenerator.next() rather than taken from a clock. The comment in getItemId even says items created at the same instant share an id. Rename these so they say what they hold and correct the comments. Adapter behaviour must not change.

TimedValue lazily stamps a private startMillis from IdGenerator.next() on the first call to getCreatedAt() and caches it, using -1 as "not yet stamped". TypedListAdapter returns that value from getItemId. It inflates getSize() as a layout resource and compares or passes getLimit() as the view type, both when it checks whether a recycled view's holder matches and when it calls createViewHolder. Nothing here is a time, a size or a limit. ListenerItem and PieceStoreRow already document "returns a layout resource id, not a count", and the getItemId comment warns about same-instant collisions that don't apply to a generator-issued id. I'd rather fix the names than add more explanatory comments. The abstract methods become getViewType() and getLayoutId(), the accessor becomes getId(), and the field becomes id.

This is a pure rename. The lazy stamping, the -1 sentinel and its re-ask quirk, and the view-type reinflation check all stay the same. Every override has to follow: ChatMessageRow, LeaderboardRow (including its type-2 separator branch), ListenerItem and PieceStoreRow. Any other callers of the old names still need a look. I should confirm IdGenerator really hands out distinct values before the new comment claims no two items share an id. A test should pin down three things: getItemId is stable across repeated calls, a recycled view whose holder type differs gets reinflated, and inflation uses each row's layout id.